A percentage alpha in an rgba() color comes out wrong. A plain alpha such as 0.5 is handled correctly, but a percentage alpha gets multiplied by 255 and then scaled again as a percentage, so it almost always ends up clamped to fully opaque. Percentage alpha should scale correctly, the same way percentage red, green and blue channels already do.

The alpha channel is always multiplied by 255 and passed through TypeHelper.castToInt before it reaches toColorComponent. The percentage flag, type 23, is then still passed along, so toColorComponent probably applies its percentage scaling on top of a value that is already in the 0–255 range. A percentage alpha like 50% turns into 12750 before any percentage handling. That is why nearly every percentage alpha saturates at 255. Red, green and blue never have this problem: they pass their raw float and the flag straight into toColorComponent.

The fix is to branch on type 23 for alpha only. A percentage alpha passes its raw float and lets toColorComponent scale it, like the other channels. A plain alpha keeps the multiply-by-255 and castToInt path, so 0.5 still becomes 127.5 before castToInt and 2 still clamps to 255. I also update the comment. A test should check a 50% alpha, 0% and 100% alpha, and an out-of-range percentage such as 150%, and confirm that plain alpha results stay the same.